The SSE client's default HTTP client still comes from the old HttpClientProvider. The app's bootstrap layer now exposes the shared OkHttpClient, so the client should be built from that instead. This keeps Zaltatec streaming working and consistent with the rest of the app's networking setup.

Today ZaltatecSseClient's companion defaultClient() calls HttpClientProvider.get(). It derives a builder from that shared client, sets readTimeout to 0 milliseconds so long-lived event streams never time out, and turns off retryOnConnectionFailure. The bootstrap layer now hands out the shared client through Bootstrap.getOkHttpClient(). The provider import is probably stale or going away, so the source of the base client has to move. I'm only swapping where the base client comes from. Everything chained after newBuilder() stays exactly as it is, so the streaming behaviour is unchanged. I won't construct a fresh OkHttpClient here, because deriving from the shared one keeps the app-wide interceptors and connection pool.

Alongside this, EventEnvelope and EventOutcome in the agui package are widened from private to internal. That probably lets AgUiEventParser or tests in the module reach them. I still need to check that nothing else imports HttpClientProvider. A test should confirm that defaultClient() still yields a zero read timeout and no connection-failure retries.